The family members screen misbehaves once members start being kicked. If the list changes while a kick request is in flight, the wrong member can disappear from the list. Scrolling can hide the kick control on rows that should still show it. After rotation or process restart, members who were already kicked come back. The list should always stay in line with who was actually removed, and the kick control should appear on exactly the right rows.

Right now kickMember captures only the position and reads the user id from adapter data at call time. The success callback then calls removeMemberAt with that same position. If another kick finishes first, or the data shifts while the request is out, the index points at a different row, and that other member gets dropped from the UI. I will keep a reference to the TUser up front and, in the callback, find its current index with indexOf. I only remove if the index is zero or more, because the member may already be gone. That is cheaper than reloading the list, and it keeps the existing removeMemberAt path. In the adapter's convert, ll_right is only ever set gone, for self and probably for type 1. Recycled holders keep that gone state, so normal rows lose their kick area. Resetting it to visible before the conditions fixes this.

onSaveInstanceState still writes the original tUserList. Kicks remove entries from the adapter, and probably not from that list, so a restore brings kicked members back. I will save a copy of adapter.getData() instead. Tests should cover these cases: two overlapping kicks each remove their own member; a kick whose member has already vanished removes nothing; self and type-1 rows still hide the kick area after recycling; and the saved state leaves out kicked members.